Several local and field names in the ads, media-query and notification code have unclear or mismatched forms: a truncated field name, names with stray suffixes such as "i" or "2", and fully qualified Build references. They make the code harder to read and search. The wanted outcome is consistent, descriptive names with no change in behaviour.

In this ads class the static field holding the Preferenc instance is called `preferen`, which is a truncated form of its type name. In TimeServices the equivalent field is already `preferenc`, so I rename this one to match. The AdRequest passed to `mInterstitialAd.loadAd` in `loadgoogle` is named `adRequesti`, and the stray "i" means nothing, so it becomes `adRequest`. Neither rename alters what the code does. The field is still assigned a new Preferenc in the online branch and read through `getInt(ConstantFlag.Priority, 0)` before `getRandomNumber`.

The same cleanup goes into the other classes. `params1` becomes `params`, `duration2` becomes `duration`, and `bm2` becomes `banner`. In TimeServices the fully qualified `android.os.Build` references become plain `Build`, which probably needs a `Build` import there, so I still have to check that. Before renaming the field I'll search for other uses of `preferen` in this class and elsewhere, and check that no new name shadows an existing variable in the same scope. A test only needs to show the build still compiles and the ad and reminder flows behave as they did.